The nickname check in SidekickPatron uses local names that say nothing about what they hold: a tokenizer called neuralToken and a trimmed nickname called pal. This makes the validation harder to read and review. I want these locals renamed to describe their roles, with behaviour left exactly as it is.

checkNicknameLegalMateCafe returns false for a null nickname and trims the rest. It rejects trimmed lengths under 2 or over 18. It then requires a match against "pal_[A-Za-z0-9_]+". Before all of that it runs a StringTokenizer over "sidekick_patio" and throws the tokens away. The names are the trouble: neuralToken hides that it is a plain tokenizer, and pal reads like the prefix instead of the trimmed input. I'll rename them to tokenizer and trimmed, which matches the names used in the similar cleanups in the sibling classes.

This is a pure rename. I'm keeping the bounds, the regex, the discarded tokenizer loop and both comments as they are, including the note that the real minimum is 5 and that the 18 includes the prefix. A test should confirm the unchanged results: null is rejected, surrounding whitespace is trimmed before checking, "pal_a" passes, and a non-pal_ string fails.